The withdraw screen's "any loading" indicator ignores the Paysafe withdrawal. While a Paysafe withdrawal is in progress, the screen can act as if nothing is loading. The state should count every withdrawal method, Paysafe included. Separately, restoring the state from a Parcel has nullability problems with the strings read for enum names, and these should be fixed so the code compiles cleanly.

Today `hasAnyLoading` ORs together `instantWithdrawLoading`, `obnetiaWithdrawLoading`, `bankWithdrawLoading`, `onlineWithdrawLoading` and `pixWithdrawLoading`. The class already has a `paysafeWithdrawLoading` field, and the parcel creator reads it, but the aggregate skips it. Anything that gates on `hasAnyLoading` therefore misses a Paysafe request in flight. The fix is to add `paysafeWithdrawLoading` to the OR chain. Consumers probably read only the aggregate, so I would rather fix it there than make each caller check the Paysafe flag on its own.

In `createFromParcel`, `parcel.readString()` returns a nullable `String?`, but `MoneyTransferType.valueOf` and `WithdrawBankAccountReferenceStateType.valueOf` need a non-null `String`. For `expandedType`, the preceding int flag already guards the null case. For `bankAccountReferenceStateType`, the writer probably always writes the name. So asserting with `!!` matches the contract: a corrupt parcel fails loudly rather than being silently defaulted. `bankTransferAccountNumberError` stays nullable and needs no change.

A test should check that `hasAnyLoading` is true when only `paysafeWithdrawLoading` is set and false when all flags are false. It should also round-trip a state through a Parcel, with `expandedType` both null and non-null.